The TypeCode for the view-entry struct in the Domino CORBA helper declares UNID as a narrow string, but the value is read from the stream as a wide string. Anything relying on the TypeCode, such as Any handling or interface repository lookups, gets the wrong type for UNID. Make the declared type match what is actually sent.

Right now the struct TypeCode builds member 11, "UNID", using create_string_tc(0), which describes an IDL string. The read path calls istream.read_wstring() for UNID, and a comment there openly notes the mismatch. The marshalling code is probably right, since it matches the wire format the server uses. The TypeCode is what's wrong, and it misleads anything that compares TypeCodes or decodes a value through an Any.

I'll fix the declaration rather than the reader. Switching read to read_string would break interoperability with the peer that sends a wide string. So I'll change that one member to create_wstring_tc(0), keeping the same unbounded length, and reword the comment so it no longer describes a discrepancy. I still need to check the matching write method for a write_wstring call, and look for other helpers that embed this struct's TypeCode.

A test should confirm that type().member_type(11).kind() is tk_wstring. It should also insert a value into an Any and extract it again, checking that UNID comes back unchanged, including non-ASCII characters.